The page classes do not agree on what to call the Form passed to their constructors. Depending on the class it is `p__Form`, `form`, `mForm` or `formParent`, even though it is always the same thing: the root form that the page and all its attributes, groups and fields hang from. That makes the pages harder to read side by side and easy to confuse with the parent Section argument. I want every page constructor to use one clear, shared name for this parameter. Behaviour, attribute numbering and child layout must stay exactly as they are.

Today `Page__B1122__sid2` has two constructors. The single-name one delegates with a cast `(String[]) null` and then sets `name` to a one-element array holding `pageName`. The array one calls `super`, allocates `subNode = new Section[31]` and fills it with 8 `Attr`s, 8 groups and 15 fields. Every one of those calls receives the form as `p__Form`. The sibling pages do the same job under other names: `form` in `Page__B1045__sid4`, `mForm` in `Page__B1509__sid1`, `formParent` in `Page__B1123__sid1`. The argument is never changed along the way; it is just passed down the tree.

The problem is purely one of naming, but it matters. `formParent` reads as if the form were the node's parent, which is the job of the Section argument. `p__Form` and `mForm` use prefixes whose meaning is unclear. I'm settling on `formRoot` because it says what the object is, the root shared by every node. I rename only the Form parameter. The Section parameter keeps its per-file name (`p__parent`, `node`, `mMother`, `nodeParent`), because unifying it is a separate, larger job.

I considered leaving each file alone and just documenting the convention. That fixes nothing for the next reader. I also considered renaming in one file at a time as I touch them, but that prolongs the inconsistency. A mechanical sweep across all page classes is cheap, because the compiler enforces completeness. Any occurrence of `p__Form` I miss becomes an undefined symbol, not a silent bug.

Things to watch:
- **Shadowing.** If `Page`, `Section` or some superclass declares a field called `formRoot`, the new parameter name shadows it inside the constructor body. Every use here is meant to be the argument, so that is harmless. It is still worth a quick look so nobody later assumes the field is being read.
- **Both constructors.** Each file has a delegating constructor, and its `this(...)` call must pass the renamed parameter too.
- **The cast.** `(String[]) null` stays, because a bare `null` would be ambiguous between the two overloads.
- **Everything else stays put.** Nothing about slot indices, attribute numbers (170 through the field at 262 in this page), types or the `Cache.c1` references changes.
- **Line by line.** The rename must be done carefully inside the long `new String[] { ... }` field lines, so the literals themselves are not disturbed.

Beyond this file, the other pages get the same treatment. That includes the 132-slot `Page__B1045__sid4`, the 48-slot `Page__B1509__sid1` and the 61-slot `Page__B1123__sid1`, plus any remaining page classes that still use an old name. Comments that mention the parameter by its old name should probably be updated too, though the ones I can think of describe slot counts and numbering, not the parameter.

A test should pin down that nothing observable moved. Constructing `Page__B1122__sid2` through either constructor should give a `subNode` array of length 31 with no null slots. Each child should be the same type, with the same name and starting attribute number, in the same order as before. Each child should receive the same Form instance that was passed in. The single-name constructor should still leave `name` as a one-element array containing the given string. A successful compile of all page classes is the main check that the rename is complete.